The shop lets a player pay for more of an item than the inventory can hold. The quantity picker climbs to 99 no matter how many are already carried, and confirming checks only the gold, so a nearly full stack can swallow money for items that never arrive. Buying should stop at what the stack still takes, and a purchase with no room should be refused with its own message. Related fixes are also wanted. Leaving an item group should keep the cursor's row visible in the front list. Skills should cost 30 gold per MP point. Learning a skill must not wipe out the skills the leader learns at later levels.

Right now the quantity handler clamps `multiplier` between 1 and 99 and never looks at the inventory. On confirm it refuses only when `Enemy.runCount < totalCost`. That is the cause: the cap is a fixed 99 rather than 99 minus what the matching stack already holds. I'll add a small helper that finds the held `Item` with `focusedItem`'s id and returns `99 - quantity`, or 99 if none is held. The left/right clamp will use it, and confirm will check it after the money check and refuse with a new `messageRow` value. Clamping alone isn't enough. With a full stack the helper returns 0, but `Math.max(1, …)` still leaves the multiplier at 1, so the confirm-time check is what actually stops the purchase.

The new test sets potions at 97 with 100 gold and presses right four times. The multiplier has to stop at 2, and buying has to reach exactly 99 and take 20 gold. After a few more confirms, the refusal screen must appear with the gold untouched. The test then backs out of the group. When backing out, the handler resets `listOffset` to 0, which can hide the cursor's row. Setting it to `max(0, listLength - 2)` keeps the three-row window ending on the cursor. The test asserts the cursor falls inside that window.

Skill pricing moves from 50 to 30 per MP, so the skill test's expected gold changes. `learn` currently drops the skill into the next free row. I'll insert it after the known rows and shift later-level rows down, refusing if the last row isn't free. The test pins that skill 5 still sits at `known + 1`. The shop's groups list gains an entry, so the first test probably needs one more down press to reach the same group.